Our list and pager adapters don't share a base. Some, like the subscription pager and the routing rule list, extend a custom StateAdapter with its own ViewHolder. Others extend opaque base classes whose callbacks have short, unclear names such as c, h and i. This makes the adapters hard to read and review. It also keeps them off the standard RecyclerView adapter contract that the rest of the UI and AndroidX tooling expect. All adapters and holders should sit directly on the standard RecyclerView adapter and view holder types, with the usual callback names, and row, paging and fragment behaviour must stay exactly as it is.

SubscriptionPagerAdapter currently extends StateAdapter and binds against app.recycler.ViewHolder. It still uses RecyclerView in the signatures of onAttachedToRecyclerView and onDetachedFromRecyclerView. Every override is tagged "// StateAdapter". The methods it overrides already carry the standard RecyclerView.Adapter names: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewRecycled and onFailedToRecycleView. Because of that, StateAdapter here is probably just a thin alias over the standard adapter.

The need is consistency. The sibling adapters mix StateAdapter with the b8.x0_2/b8.y1_2 base pair, whose callbacks c, h and i map to getItemCount, onBindViewHolder and onCreateViewHolder. I want every adapter in the app to extend RecyclerView.Adapter<ViewHolder> using androidx's RecyclerView.ViewHolder. That includes SubscriptionPagerAdapter, MenuHost, UserAssetAdapter and the Kotlin SubSettingAdapter. The holders (BaseViewHolder, AssetViewHolder, RoutingViewHolder, HighlightViewHolder and the row-binding holder) should extend RecyclerView.ViewHolder directly.

One option is to keep StateAdapter and retarget it internally. That still leaves an extra layer that readers have to open to learn nothing. Extending the framework type directly is simpler, and it makes the override annotations honest. For this file the switch is mostly imports and the superclass. The bodies don't change: the casts to FragmentViewHolder stay, as do the mediator precondition in onAttachedToRecyclerView and onFailedToRecycleView returning true. The fragments and savedStates keying by the hash of the item's string id stays too. FragmentViewHolder must itself be a RecyclerView.ViewHolder for those casts and for onCreateViewHolder's return to type-check. I still need to confirm that in its class.

The edge cases come from the adapter's stable-id behaviour. getItemId returns a hashCode widened to long. That works only if stable ids are still enabled somewhere, probably in the constructor, which isn't part of what I'm touching. If StateAdapter switched stable ids on by itself, dropping it would silently break fragment reuse across data changes. I need to check for that before removing the class. The same goes for any default it gave to getItemViewType or to the attach and detach hooks. Here onDetachedFromRecyclerView clears the mediator, so a second attach after a detach must keep passing the precondition.

Other code has to follow. ButtonClickListener2 stores its owner as a StateAdapter and casts it to MenuHost for kind 0. It should accept a plain RecyclerView.Adapter so the cast still compiles. After the move, every remaining reference to app.recycler.StateAdapter, app.recycler.ViewHolder, b8.x0_2 and b8.y1_2 needs to be found. Subclasses of BaseViewHolder, such as AppSwitchViewHolder, should also be checked. Once nothing references those bases, they can be deleted.

A test should pin down pager behaviour. Attach the adapter to a ViewPager2 or RecyclerView and confirm a second attach without a detach still throws. Confirm getItemId is stable for the same string id across a data reload. Check that swiping and recycling pages add and remove the right fragments. For the simple list adapters, a quick check is enough: item counts match the backing lists, and row clicks still reach the dispatcher with the right position.